When a student asks a private question about an assignment and has no chat thread with the teacher yet, a new thread has to open with that teacher in it. Today createThread always passes no members and leaves the choice to the server. The question could then miss the teacher entirely.

Right now ChatRepositoryContainer.createThread takes only the first message and always calls chatRepository.createThread(message, emptyList()). The server chooses the members, so no caller can say who the thread is with. The assignment question flow needs a thread that includes the assignment's teacher when the student has none. That case follows the lookup of an existing thread through the find endpoint. So the container has to accept participant ids and pass them through to the repository.

I'm adding a participantIds parameter that defaults to an empty list. Existing callers keep today's behaviour, where the server picks, and I don't have to touch them. The return contract stays the same: the new thread's id, or "" when the result isn't a ResourceSuccess, so the next message retries. The KDoc should say that the signed-in user joins the listed participants. A test should check that a question sent from an assignment lands in the teacher's thread, with the assignment as its association.